The attachment sync step no longer fits the vault repository it calls. The upload result now comes back as a generic success or failure carrying a value or an error, not a dedicated item or code, and the upload name should come from the file's path. Attachment sync needs to build against this again and behave as before: a failed upload shows an error message, and a successful one saves the item.

Today `syncVaultItem` casts the state to `FileItem` and names the upload after the last segment of `config.file.name`. It then checks the result against `UploadFailure`/`UploadSuccess`, reading `result.code` for the error resource and `result.item` for the saved item. The repository now returns the shared `common.Failure`/`common.Success` types. Those expose `error` and `value`, so I import them under the existing alias names. That keeps the `is` checks and the `NoWhenBranchMatchedException` fallback as they are. I cast `error` to `app.crypto.CryptoErrorKind` before `AppScreens.errorToResId`, and cast `value` to `VaultItem` for `saveItem`. The repository gets an `uploadAttachment` entry that delegates to `addAttachment`, so the call site here stays the same. The upload name switches to `config.file.path`, and `substringAfterLast` with the path as default still yields the whole path when it has no '/'.

Ordering stays the same. On failure the `FileItem` is rebuilt with the reason resource and the bytes are not wiped. On success the item is saved first, and only then does `CryptoUtil.wipeBytes` run. A test should check that the name is the last path segment, that a failure maps to the right resource with the bytes left intact, and that a success saves the item before the wipe. The casts fail at runtime if the repository ever returns another error or value type, so that is worth a check.